The wizard panels component only works when the page's controller is the concrete WizardController class, because it casts the controller to that class. Controllers that provide wizard behaviour some other way fail at that cast. The wizard panels should work with any controller that offers the wizard contract.

Today, when a wizard state manager reference is set, WizardPanelsComponent casts the result of getControllerInstance() straight to WizardController, the concrete class. Any other controller that offers wizard operations, for example one that already extends a different base such as a form controller, breaks that cast at render time. The component only needs the wizard contract, not one implementation. So I type the local variable and the cast against WizardControllerInterface and change the import to match. The rest of the method, which resolves the WizardStateManager and handles the null case, stays as it is.

I still need to check that every method called on wizardController later in this method is declared on the interface, and that WizardController implements it. A test should render the wizard panels with a controller that implements the interface but is not a WizardController, and the rendering should behave the same as it does now.